The My Appeals screen can only ask for company appeal arbitration entries by sort column, sort order and a search string. Users need to filter the list by appeal status and by a date range, so the request has to carry those filter values.

Right now GET_ALL_COMPANY_APPEAL_ARBITRATION in MyAppealsActivityPresenter takes a token, page number, page size, sortColumn, sortOrder and search. It forwards them unchanged to mApiManager.getAllCompanyAppealArbitration and subscribes to the Response<ResponseObject<AppealsResponse>> observable. Sorting and free-text search aren't what the screen needs. The filters the screen has to apply are an appeal status id plus a start date and an end date.

I'm swapping the three trailing parameters for appealStatusId, startDate and endDate, all kept as Strings, and passing them straight through in the same order. The presenter does no parsing or formatting, so the date format and any empty "no filter" values depend on the callers and the backend. I'll update the javadoc to say status and date values instead of sort and search. This only compiles if the ApiManager method and its Retrofit service signature already take these parameters, which I still need to check. The activity calling this presenter also has to pass the new values. A test should check that the status id and both dates reach the API call unchanged and in the right order, especially that startDate and endDate don't get swapped.